The app picker dialog is hard to read because several local variables and callback parameters have names that say nothing: the list of apps being saved for a category is just `arrayList`, the search box's text-change callbacks take `i`, `i2`, `i3`, and the layout parameters for the selected-item mark are `layoutParams1`. Anyone reading or fixing this code has to work out what each one holds. Please give these meaningful names, in line with the same cleanup in the other screens, without changing how the dialog behaves, what it saves, or how it looks.

In the save path of AppPickerDialogFragment, the code reads the category's stored JSON from the default shared preferences into a list, resets that list if the stored text does not parse as a JSON array, appends `savedApps`, wraps the result in a new JSONArray and writes it back through `AppLockHelper.putJsonArray` under `CategoryFragment.editCategory`. The list is called `arrayList`, which only restates its type. I want to call it `apps`, because it holds the app entries that end up in the category. The search field's TextWatcher has `beforeTextChanged` and `onTextChanged` with positional names, and the row layout builds `layoutParams1` for `selectedMark`, right of the label and vertically centred.

The cause is naming and nothing more, so every change stays a rename. For the TextWatcher I use the names the Android interface documents: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The two callbacks share `start` and `count` but in different positions, and the order matters. That is exactly where a careless rename goes wrong. PinTextWatcher shows the risk: it had `i, i3, i2` in `beforeTextChanged`, an order that looks meaningful but is not. I rename the mark's params to `markParams`, which fits the `iconParams`, `itemParams` and `lockParams` style used in the other screens.

I keep this narrow on purpose. The code invites more: the catch block that drops unreadable stored text, the `matches()` check against "NOPREFSAVED", and the append that has no duplicate check. Those are behaviour questions, and mixing them into a rename would make both harder to review. I also leave `jSONArray`, `jSONArray2`, `string` and `edit` alone for now. Renaming everything in one pass raises the chance of shadowing or a mix-up inside the nested anonymous classes.

A few points need care. `apps` is reassigned in the catch block, so it is not effectively final. I need to confirm nothing in an inner class captures it, which holds as long as it is used only within that method body. Renaming parameters of overriding methods does not affect the override, so the TextWatcher stays bound. I also check that `apps`, `start`, `before`, `count`, `after` and `markParams` do not shadow a field or an outer local that the bodies rely on. The `onTextChanged` body uses `charSequence`, `adapter` and the index letters, so the integer names cannot collide with anything it reads.

The same renaming goes on elsewhere: CategoryFragment's AsyncTask parameters and loop index, FontPickerFragment's layout params and `addRule(13)` becoming `CENTER_IN_PARENT`, and the PIN and rename watchers. A test here only needs to show that nothing changed. The project must compile. Saving a selection into a category should still produce the same JSON array as before, with existing entries first and `savedApps` after them. Typing in the search field should still filter the list and fade the index letters. The selected mark should still sit to the right of the label with the same margins.